The checkout sheet actions that should open the checkout screen or the parcel address form go through a property named `analyticsEvent` and a call that reads as event tracking, even though that property is the sheet's `NavController`. The same misleading name appears on `CheckoutFragment`. I want these actions to navigate plainly through `navController`, and the confusing property gone, so the flow can be read and trusted.

In `ActionRunner`, case 0 passes `fragment.analyticsEvent` to `Analytics.track(it, "checkout")`. Cases 7 and 8 do the same with "parcelAddress", and case 8 sets `isVoucherUsed` first. On `CheckoutSheet`, `analyticsEvent` is only a getter that returns `navController`, and its doc says it is the controller the actions navigate with. So the intent is navigation, but the name and the `Analytics` call hide that. The runnables on `CheckoutFragment` have the same problem: there it is a separate `var analyticsEvent: NavController?` passed to `f2.o_2.n(it, "checkout", null, 6)`, and I can't tell what that call does. I will call `navController?.navigate(...)` directly with the same destination strings and drop the `f2.Analytics` import. I will delete the getter on the sheet rather than keep it as an alias, and rename the fragment's field to `navController`. Anything that still sets or reads the old field, or uses `f2.o_2`, needs a search.

The null handling stays the same. With no controller nothing opens, but case 8 still sets the voucher flag, and the `isAdded` early returns in the runnables still come before navigating. Tests should check that case 0 navigates to "checkout" and cases 7 and 8 to "parcelAddress". They should also check that case 8 sets `isVoucherUsed` when the controller is null, and that a detached fragment does not navigate.